In the replay screen, picking a playback speed changes playback but the speed button keeps its generic label, so users can't tell which speed is on. The player also shows the video-point (marks) editor, though replays have no marks. The button should show the chosen speed, and the marks editor should be hidden.

Today ReplayActivity builds CVFullScreenPlayerView with `true` as its second argument. From what the test expects, that flag probably turns on the video-point editor. A replay has no marks, so the editor only clutters the view. Passing `false` looks like the fix, but I still need to check what else that flag controls before I rely on it. The speed observer currently only calls setPlaybackSpeed, so the speed_button label never changes. I'll make the observer also set the text of both speed_button and tv_change_speed. It should show "倍速" when the speed is exactly 1f and "${speed}x" otherwise, so 1.5f reads "1.5x". That also resets the label when the user goes back to normal speed.

In ReplayTest, after clicking the fourth speed option, I'll assert that the button reads "1.5x". I'll also assert that activity.playerView.videoPointEditor is GONE, so a replay never shows the marks editor.